The sticker dialog code has leftovers that compiler and lint tools flag: a counter that is incremented while reading the sticker list but never read, and a local list created during view setup that nothing uses. Clear these warnings without changing how stickers load or display.

In StickerFragment, the loop that reads sticker names from the asset stream keeps an int i that starts at 1 and goes up each time a non-blank line is added to stickerNames. Nothing ever reads i, so it has no effect. The same goes for pictureData, a new ArrayList made in the view setup just before assets is assigned; no code uses it. Both show up as unused-variable warnings and make readers wonder what they were meant for. The fix is to delete them and leave everything else alone.

I could instead put i to use, say for logging, but nothing needs that count, and stickerNames.size() already gives it. Blank lines are still skipped and the grid keeps four columns. This is part of a wider warning cleanup; ClipView's raw pathPoints list is getting a Float type parameter. A test only needs to check that the sticker names loaded are the same as before.